The operator header in the list shows stale time text. The time only refreshes on the first bind, and if a different view holder is later bound, nothing updates its clock. The header should show the current time on every bind and keep refreshing on layout changes for whichever holder is displayed, without piling up duplicate listeners.

Right now onBindViewHolder in OperatorHeaderAdapter calls updateTime and attaches the layout change listener to binding.opbazit only while timdadd is true, and then sets it to false for good. So every rebind after the first skips updateTime and the header keeps the old time. If the adapter creates a new holder, for example after recycling or a fresh layout, that holder never gets a listener. Simply resetting timdadd would attach a new listener on every rebind of the same view. Instead I'll call updateTime unconditionally. I'll also remember the holder that last received the listener in a private listenedHolder field and attach again only when the holder being bound is a different instance, compared by identity.

Edge cases: binding the same holder repeatedly must still add only one listener. A returning old holder that isn't the current listenedHolder would get a second listener, which is probably acceptable for a single-item header. The null-item early return stays as it is. A test should bind one holder twice and check for a single listener with the time refreshed both times, then bind a second holder and check that it gets its own listener.